RatingHelper and its neighbouring dialog and mapper classes depend on helpers with unclear short names (dwb, dwc, dxu, dyd) for lazy initialisation and null checks. These make the code hard to read and tie it to names nobody can maintain. The classes should use the standard Kotlin runtime types for laziness and parameter checks directly, with no change in behaviour.

Today RatingHelper keeps its formatter as a dwb, built in the constructor through dwc.a from DateFormatFactory.INSTANCE cast to dxu. Both the constructor and createRatingDialog check their context argument with dyd.b. From how these are used, dwb is probably a lazy holder, dxu a no-argument function, and dyd.b a non-null parameter check, but the names say nothing. I want to state that meaning directly. The formatter becomes a kotlin.Lazy created with LazyKt.lazy from DateFormatFactory.INSTANCE cast to Function0, and the checks become Intrinsics.checkParameterIsNotNull with the same "context" message.

I'll swap in these types rather than write my own lazy holder, because the sibling classes get the same treatment. RedirectDialog, RatingDialog and ApiSessionMapper move to Lazy.getValue and Function0/Lambda, the two dialogs also move to Intrinsics, and RatingDialog moves to the real Lottie API. Keeping the same runtime keeps behaviour identical. DateFormatFactory probably has to implement Function0 with invoke now, and any reader of formatter that called a() needs to call getValue(). Both still need a look. A test should pin down three things: the formatter is not created until it is first read, a null context still throws in both the constructor and createRatingDialog, and the rating dialog still uses RATING_APP.name() as its id.